Sharing a saved photo from the share screen hands other apps a raw file:///sdcard/My Photos/… address. On newer Android versions that exposure is refused, so sharing fails or receivers cannot read the image. Sharing should give receiving apps a readable content link to the saved file instead.

Right now the share handler in ShaveSharePhoto builds the stream extra by string-concatenating "file:///sdcard/My Photos/" with SaveImage.NameOfFile. That hardcodes /sdcard and exposes a file URI, which newer Android versions reject when it crosses app boundaries. I plan to build the File from Environment.getExternalStorageDirectory() plus "My Photos" and NameOfFile, and pass it through FileProvider.getUriForFile with the fileprovider authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The provider declaration and its paths resource need a look so the external "My Photos" directory is covered. While here, the empty OutOfMemoryError catch should show a toast and finish, so no half-built frame gets saved or shared.

EditorTest currently asserts the exact file URI, which no longer holds. It should check that the shared URI's scheme is "content" and that opening it through the content resolver yields the same size as the saved file in photos(). That pins down both the scheme change and that the URI really resolves to the saved image.